Every time the correct pattern is entered on the pattern unlock view with the unlock sound enabled, a new MediaPlayer is created and started but never released. Repeated unlocks leak native audio players. The sound should play as before, and each player should be freed once it finishes.

Right now, when passCheck matches the drawn pattern and the "enable_sound" preference is on, the code calls MediaPlayer.create with R.raw.screen_sound. It then checks for null and calls start. Nothing ever releases the player. Each successful unlock therefore leaves a prepared native player behind until it is garbage collected, and that can exhaust audio resources. The same pattern probably exists in the lock service and the main activity, and those likely need the same treatment.

The simplest fix is to release the player inside an OnCompletionListener attached before start, so it frees itself when the short sound ends. I could keep a field and release it when the view detaches, but a field would have to manage overlapping plays and a view lifecycle that isn't clear here. Releasing on completion is per-instance and leaves the null guard unchanged. If a player hits an error it still gets its completion callback, because no error listener is set, so that case is released too. A test should drive a ShadowMediaPlayer to completion and assert that the player is released.